When a LockingRunnable is marked synchronized, its class lock is held for the whole run, including disabling and re-enabling the component. That can stall or deadlock against the event thread. Only the actual work should be serialized; component enabling should happen outside the lock.

Right now `run()` checks `isSynchronized()` and wraps the entire `runner()` call in `synchronized (getClass())`. `runner()` calls `enableComponent(false)` before `runImpl()` and `enableComponent(true)` in a finally block. That work is probably routed to the EDT and probably waited on. So a worker thread can sit on the class lock while it waits for the EDT. If the EDT, or another instance waiting on it, needs that same lock, the two block each other. Instances that only want their `runImpl` serialized also end up serializing UI toggling they don't need to.

I'll have `run()` call `runner()` unconditionally and put the lock in a small helper around `runImpl()` only. Both branches of `runner()` go through that helper, so the non-enabler path stays serialized. The lock object stays `getClass()` here, the sibling class keeps `LockingRunnable.class`, and the finally-based re-enable is untouched. The javadoc on the sync accessors, if it names `run`, probably should point at `runImpl` instead. A test should assert `Thread.holdsLock(getClass())` is true inside `runImpl` and false inside `enableComponent`. It should also check that the component is re-enabled when `runImpl` throws.